The virtual-layout helper class k_2 in package c0 is written against unclear short names: it extends `i`, holds `d0.b_2` measure objects, overrides `c(f_2)`, and walks `E0`/`D0`, calling `E0(true)`. This is hard to read and maintain. It should use the ConstraintLayout core library's real types and members, with its behaviour unchanged.

Today k_2 extends `i` and keeps two fields, `Q0` (a `d0.b_2.a_2`) and `R0` (a `d0.b_2.b_3`, initially null). It overrides `c(f_2)`, ignores the container, and calls `c1()`. `c1()` loops over the first `E0` slots of `D0`, skips nulls, and calls `E0(true)` on each widget. The names say nothing. Other files in this package, such as j_2, are moving to `ConstraintWidget`, `ConstraintWidgetContainer` and `LinearSystem`, so this class should follow. I take `i` to be `HelperWidget`, `c` to be `updateConstraints`, `E0`/`D0` to be `mWidgetsCount`/`mWidgets`, `E0(boolean)` to be `setInVirtualLayout`, and the two fields to be `BasicMeasure.Measure` and `BasicMeasure.Measurer`.

I am renaming only, with no logic changes. The loop bound stays strict, null slots are still skipped, and the container argument is still ignored. Subclasses or callers that use `c(...)`, `Q0` or `R0` probably need a look to confirm they line up with the new override name and types. A test should check that `updateConstraints` marks every non-null widget below `mWidgetsCount` as in a virtual layout and does not fail on null slots.